Trace calls across the command classes pass a bare literal 8 as the trace level to TraceTool's method entrance and exit logging. The number says nothing about which level it means, and the same magic value is repeated in every constructor and getter. The trace level should be expressed by a name at each call site, so readers can see its intent and it stays consistent if the level ever changes.

In CMD_0060, the constructor and getSubsystemOptionData each call TraceTool.addMethodEntranceLog and addMethodExitLog with a literal 8 as the final argument. The same pattern appears in CMD_40FA, CMD_0065, CMD_81BA, CMD_81BB, CMD_8041, OrcajCMD_00AE, OrcaeBoxId, CMD_0010Demander and OrcaeCMD_41B3Demander, and probably in more command classes. The literal is the common trace level, but nothing at the call sites says so. I'll refer to a named constant on TraceTool, TRACE_LEVEL_COMMON, so the level is defined in one place. A per-class constant would only scatter the definition again.

The constant must hold exactly 8, or trace filtering changes quietly. I still need to check that it is declared on TraceTool with that value and is accessible from these packages. Behaviour otherwise stays as it is. The executeCMD calls, the null-check caching in getSubsystemOptionData, and the setOption call are untouched. A test only needs to confirm that TraceTool.TRACE_LEVEL_COMMON equals 8 and that entrance and exit logs still appear at that level. A search for remaining literal 8 trace arguments would catch any missed call sites.